The quiz-type tests drive the exam screens by calling performClick on views and by drawing list rows straight from the adapter with getView. The views they touch are detached copies, or are not checked to be visible. A click therefore succeeds even when the real screen would not let a user reach or tap that control, so the tests can pass while the actual exam page is broken. The tests should act only on rows the list really shows, and tap them the way a user would, so that a failure on screen also fails the test.

Today the quiz-type test opens an exam and pokes at it in two ways that skip the real screen. The first is the item helper, which returns the inner list's row by calling the adapter's getView with no convert view, so it builds a fresh view the list never attached. The second is that pictures, the sentence-video button and the true/false radio buttons are driven by performClick. A fresh adapter view works only if its listeners are set in getView. Even then, tapping it says nothing about whether the list on screen holds that row. performClick also ignores visibility and layout. The shared row helper in the Exam class had a comment saying the list has no height to lay out its rows. That is exactly the gap that lets these tests pass against a screen a user could not use.

I want the tests to act only on what the list actually shows. For rows in this file, item should wait with Screens.until until the list has a child at the index minus getFirstVisiblePosition, then return that child. For the outer rows the Exam helper now calls setSelection first and then waits the same way. The inner lists are small, so I only wait on them and do not scroll them. Every click goes through Screens.tap, which the other test files are also switching to. In those files the record-button hold helpers call Screens.shown first. So taps and holds now share one guarded path, and they no longer go through a raw call that would succeed on anything.

I could keep getView and just add a visibility assertion, but the view would still be detached from the window, so its state would be meaningless. Reading the live child is the only view that matches what is drawn. The index arithmetic has to subtract getFirstVisiblePosition, because once the list scrolls, child zero is no longer adapter position zero. For the outer list, the header count has to be added first, as Exam.row does.

The checks stay as they are. Tapping the picture still starts PagerActivity. The listen-and-answer picture does the same. The sentence list still shows one entry. Both true/false statements are judged true, and the scores come from the backend. If an item never appears, Screens.until should fail rather than hand back null. I should confirm it times out loudly. Whether both statements of lv_do_exam_six fit inside its visible height without scrolling still needs a look.